The FTP endpoints in the common API controller have two problems. The PDF preview, in-browser PDF view and image download handlers open a stream from the FTP service but never close it after reading, so connections or handles are probably held open and can pile up under regular use. The upload endpoint also stores files under whatever name the client sends, and some browsers send a full local path rather than just the file name. Downloads should release their streams once the content is read, and uploads should be stored under the plain file name only.

Today three handlers call ftpService.ftpDownload with a directory and a file name split on the last "/". Two of them read the stream into a byte array with IOUtils.toByteArray and return it. The third copies those bytes into the response's output stream. None of them closes the InputStream it got back, so each request probably leaves an FTP data stream open until something else cleans it up. The simplest fix fits the existing shape: close inputStream right after its bytes are read, before returning or after writing to the response. Wrapping each in try-with-resources would also work and would cover the exception path, but I'm keeping the current try/catch layout and adding the close where the stream is consumed. I still need to check whether ftpService needs any further step after a stream is closed, such as finishing a pending command, for the connection to be reusable.

For ftpUpload, the name passed to ftpService.upload is file.getOriginalFilename() as is, with "/" as the target directory. Older browsers and some clients send a full client-side path such as a drive letter plus folders, and that text ends up in the stored name. Commons IO is already a dependency, because IOUtils is used, so FilenameUtils.getName is the natural choice. It drops everything up to the last "/" or "\" separator, handling both Windows and Unix styles, and returns the plain name. It passes null through unchanged, which matches what happens today when no name is supplied.

A test should upload a file whose original name has path components in either separator style and assert that upload receives only the trailing name. A plain name should pass through unchanged. For downloads, a mocked ftpService returning a stream should show the stream gets closed after a successful request.